The tab strip in CommonIndicatorLayout does not work as a clickable indicator. Its adapter only works if it gets TitleHeaderHolder instances, and the one holder constructor available never binds the tab's title view. So tabs cannot reliably show their titles, tell the listener which tab was clicked, or mark it as selected. I want tapping a tab to report that tab's data to the indicator's tab listener and move the selection to it, with a test that protects this.

Right now IndicatorAdapter extends the raw app.main.core BaseIndicatorAdapter. Its convert receives an IndicatorViewHolder and an Object, then casts both: the holder to TitleHeaderHolder and the data to T. The comment on the cast admits it only holds if the adapter creates TitleHeaderHolder instances. TitleHeaderHolder only has a protected no-arg constructor that passes null to its super, so nothing ever sets up titleView from a real item view. The setText call and the click wiring therefore depend on a holder that is probably never built correctly.

Rather than keep the unchecked casts, I'll move IndicatorAdapter onto the generic BaseIndicatorAdapter in app.core.ads.list.adapter, typed as <T, TitleHeaderHolder>. Then convert takes a TitleHeaderHolder and a T directly. TitleHeaderHolder gets a public constructor taking a View, which finds titleView by R.id.text. The base adapter probably brings its own recyclerView member, which would hide the outer field inside the inner class. So the smoothScrollToPosition call names CommonIndicatorLayout.this.recyclerView explicitly. The click handler otherwise stays the same: it calls notifyDataSetChanged and then sets selectedPosition. Per its comment, selectedPosition starts at 0, so the first tab is drawn selected without a listener call.

The test lays the indicator out in a real Activity at a fixed size and gives it three lambda TitledItems. It idles the looper so the RecyclerView binds, reads the second child's R.id.text and checks it says "港股". It then clicks that tab and idles again. Finally it asserts that the listener received tabs.get(1) itself and that adapter.selectedPosition is 1.